The Robolectric test classes for the exercise screens and for the consent flow each keep their own private copy of the same small helper that reads the displayed string of a TextView by id. The two copies are identical, and any further test class that needs this would add a third. I want a single shared helper that all these tests use, living with the other common test utilities, so there is one place to maintain it. Every assertion should keep checking exactly the same text it checks today, and no test should change its behaviour.

ExerciseTest ends with a private static text(View root, int id) that finds the view by id, casts it to TextView, and returns getText().toString(). ConsentTest has a method with the same signature and the same body. Both classes already depend on TestSupport, a package-private final class of static helpers: ExerciseTest calls TestSupport.await, and ConsentTest does too. That class is the natural home for a shared version, so I am moving the helper there and not extracting some new utility class.

In TestSupport I add static String text(View root, int id) with the body unchanged. It stays package-private like the rest of TestSupport's members, since the callers live in the same package. TestSupport needs imports for android.view.View and android.widget.TextView, which it does not currently have. Keeping the body identical matters: it casts unconditionally and calls toString on getText, so a wrong id still fails with a NullPointerException and a non-TextView id with a ClassCastException, exactly as now. I do not want to add null handling here, because that could turn a loud failure into a misleading assertion mismatch.

In ExerciseTest I switch every call site to TestSupport.text. These include the question titles on the first and second pages, the option letters in optionLettersStayWithTheirOptionsWhenOneIsEmpty, the countdown readings on the decor view, the loop that matches an option's tv_index against ExerciseCache.reviews, the three ResultActivity labels and the grid letter, and the list that collects formatted times in the last test. I write the qualified name rather than a static import so the calls read like the existing TestSupport.await calls. After that the private copy goes away. The badges helper above it stays, because it is specific to this class. View is still needed in ExerciseTest for View.GONE and View.VISIBLE. TextView may now be unused there, so I should check whether that import becomes stale.

ConsentTest gets the same treatment. The dialog title, the tv_sure label, tv_version on the settings tab, and the web page title all move to TestSupport.text, and its private copy is deleted. A local variable named text of type Spanned exists in one test there. With the method qualified, that name is no longer any source of confusion, though it never clashed, since Java keeps method and variable names apart.

One thing to confirm is that nothing else in these classes calls an unqualified text(...) that I miss. Once the private methods are gone, any leftover call fails to compile. That makes the compiler a complete check for this refactor. Any other test classes in the package with their own copy are probably worth folding in too, but I will look rather than assume.

No new test is needed, since this is a pure test-code refactor. The existing assertions are the specification: every expected string stays identical, for example "02分05秒", "答对 1 / 3 题" and "同意", and both suites should pass unchanged after the move. If any assertion's outcome differs, the helper's body was altered, and that is exactly what must not happen.